Dialog ids and activity ids are scattered across the activities and helper classes as bare integers: 3, 27, 102, 2, 1 in the point-file screen, and 5, 28, 38, 18, 14, 104 and others elsewhere. Each screen has to keep the number passed to AddAlertDialog in step with its CreateAlertDialog and setDialogReturn cases by hand, and comments exist only to remind readers of that pairing. I want every dialog and activity referred to by a meaningful shared name, so a mismatch or a clashing number is easy to spot. Behaviour must stay exactly the same.

In the point-file activity the same magic numbers show up in several places. The new-file dialog is 3. It is raised from NewFile and from SaveAsFile, built in CreateAlertDialog, and handled in setDialogReturn. The URL prompt is 27. It is raised from ImportPOIFile, built in CreateAlertDialog, fed back from the prompt's OK handler through setDialogReturn(true, lURL, 27), and handled in the return switch. The help dialog is 102, the ImportPOI async task passes 2 as its progress dialog id, and getActivityID returns 1. Nothing ties these call sites together, so a typo in any one of them silently gives no dialog or the wrong action. Other activities have the same problem and carry comments like "Dialog ids 24, 26 and 101 must match..." to make up for it.

I'll give each id a named constant on BaseActivity: DIALOG_NEWFILE, DIALOG_GETURL, DIALOG_IMPORTING, DIALOG_HELP_POINTFILE and ACTIVITY_POINTFILE here. Subclasses then use them unqualified, and non-activity classes such as CalcTiles and Globals use BaseActivity.DIALOG_CALCWAIT and similar. I prefer putting them on the common base class over per-activity constants or an enum. Dialog ids cross class boundaries: Globals raises an unfinished-queue dialog on whatever activity it is handed, and DialogAsyncTask subclasses pass ids into a shared progress-dialog manager. One namespace is the only place collisions can be seen. An enum would mean changing the int signatures of AddAlertDialog, CreateAlertDialog, setDialogReturn and getActivityID, and probably the persistence of the current dialog id. That is too much churn for a rename. The constants have to be compile-time final ints, or the switch case labels won't compile.

The main edge case is that the values must not change. Dialog and activity ids may be stored and compared, for example by Globals.PDM when it restores a dialog after rotation, or by getCurrentProgressDialogID() == 0 checks. So each constant has to keep its old number: DIALOG_NEWFILE is 3, DIALOG_GETURL is 27, DIALOG_IMPORTING is 2, DIALOG_HELP_POINTFILE is 102, ACTIVITY_POINTFILE is 1. Zero has to stay unused, because it appears to mean "no dialog". I also need to check that no two dialogs already share a number across activities in a way that depended on the activity id to tell them apart. The Save As path reuses DIALOG_NEWFILE with mSaveAs set beforehand, and that has to stay unchanged.

The same rename applies to TileDownloadSelect, WaypointEdit, DeleteTiles, CalcTiles, Globals and the remaining activities. The comments that only existed to list matching numbers should either go or describe dialogs by name. In this file, the comment on the URL return case should say "the URL dialog" and not quote 27.

No behaviour changes, so a test should pin down the numeric values. It should assert each constant equals its old literal, and that all DIALOG_ constants are distinct from each other and non-zero. It should also check that triggering New, Save As, import-by-URL and help on this screen still produces the same dialog and return handling as before.